The common dialog's Single_Negative choice mode never shows its negative button. Even when negative text is supplied, only double modes get the left action. A dialog configured as Single_Negative should display its negative text on the left button, styled like other negative buttons.

Right now the negative button setup in CommonDialog only runs when negativeText is non-empty and choiceMode.mode is below zero, so only the double modes reach it. Single_Negative probably has a non-negative mode value, so it skips the block. The left action then keeps no text, color or click handling, which defeats the point of that mode.

I could change the numeric value of Single_Negative so it falls below zero. However, other code likely relies on the sign of mode to mean "double" for layout or visibility, so that still needs a check and is riskier. The simpler fix is to widen the condition to also accept choiceMode == ChoiceMode.Single_Negative. The text color, which depends on negativeType, and the dismiss-on-click behavior stay as they are. I should confirm that action_left is actually visible in the Single_Negative layout. A test should confirm that Single_Negative with negative text sets the left button's text and that it dismisses on click. It should also confirm that other single modes still ignore negativeText.